The edit-address screen can crash if the map finishes loading after the user has already left the view, because the map callback touches the view binding once it has been dropped. The embedded MapView is also never paused or destroyed when the view goes away, so it keeps running. Both should be handled cleanly.

Right now `onMapReady` calls `binding.map.onResume()` straight away. The map callback arrives asynchronously, so it can fire after `onDestroyView` has set `_binding` to null. The non-null `binding` accessor then probably throws. `onDestroyView` also just clears `_binding` and never hands the lifecycle down to the MapView. That likely leaks the map's resources along with the view.

In `onMapReady` I'll read `_binding` and return early when it's null. That skips the camera animation too, which is fine because no view is left to show it. The alternative is checking `viewLifecycleOwner` state, but that's clunkier. In `onDestroyView` I'll call `map.onPause()` and `map.onDestroy()` on the binding before nulling it, using safe calls so a missing binding is harmless. Whether `onCreate`/`onStart` and the other MapView lifecycle calls are forwarded elsewhere still needs a look. A test should invoke `onMapReady` after `onDestroyView` and expect no crash.